The mediation lookup coroutine still relies on an opaque helper to decide whether a found entry is blank, and it implements a raw Function2. The blank check should use the standard Kotlin string utility and the interface should be properly typed, to match the other config loaders.

Right now ConfigLookupCoroutine reads a value from mediationData, keyed by SDKDataHolder.FFun. When that value is not null, it calls s8.l_2.p0(found) to decide whether to fall back to the "ikn_des" entry. The name gives no clue that this is a blank check, and the comment does not describe it as one. The class also implements a raw Function2. The sibling loaders, such as AdsConfigTitleLoader, SetRemoteVersionProperty and LoadBackupAdsConfigContinuation, are being moved to SuspendLambda with Function2<Object, Object, Object> and StringsKt.isBlank, so this class should follow the same pattern.

I will replace p0 with StringsKt.isBlank, import kotlin.text.StringsKt, and parameterize Function2. Behaviour should stay the same. A null value still goes to the else branch, and a blank one still falls back to "ikn_des". A test should cover a missing key, a whitespace-only value, and a normal value.